Each editor screen repeats its own version of "reuse the fragment the system restored, otherwise add a new one." The copies differ in style and are easy to get wrong. The screens should share one behaviour, so that after recreation none of them stacks a duplicate fragment.

PhotoMaskActivity's onCreate first looks up the fragment tagged "PhotoMask" in supportFragmentManager. If nothing is found, it builds PhotoMaskFragment.newInstance() and adds it to fl_container with that tag. Graffiti, Mosaic, Adjust, Crop, Blur, Filter, Frame, Cutout and others repeat the same idea, in several forms. Some only create the instance when the lookup fails. Others create it first and discard it if a restored fragment exists. I want a single shared helper, addFragmentOnce(containerId, fragment, tag), probably defined on or for BaseActivity. It returns the restored fragment typed to the caller, or adds the given one and returns it. Each screen then reduces to one assignment, and the FragmentTransaction import goes away.

The catch is that newInstance now always runs, even when a restored fragment wins. For PhotoMask this probably only builds an unused object, but the factory should be checked for side effects. The tag strings must stay exactly the same, or restored fragments will no longer be found. A test should recreate the activity and check two things: exactly one fragment carries the tag, and the field refers to that restored instance. On a fresh start, it should check that the fragment lands in fl_container.